The buildRef methods of the form group classes name their local handle to the form's attribute table inconsistently. Some use cls1_attr and cls1_node, and at least one uses form for the attribute array. The prefixed name is unclear and clutters dozens of references in every method, so these methods are harder to read and compare across groups. I want every group's buildRef to use the same plain local names, attr for the attribute array and node for the section array, so sibling groups read alike. Behaviour must stay exactly the same.

Right now buildRef in Group__BNOT225__sid1__Group25 begins by copying formRoot.attr into a local called cls1_attr and formRoot.node into cls1_node. Everything after that goes through cls1_attr. That covers the BKFieldConnectToRowManager event handler wired to 960, 963, 955 and 956, the expression and restriction on 951, the balance caching between 954, 961 and 962, and the simple defaults for 953 through 968. Group24 and Group26 have the same shape with their own index ranges (931–944 and 971–984). Group61 under BNOT200 does the same job but calls the array form. None of these names adds meaning, and where the cls1 prefix comes from is unclear. The mismatch makes it harder to line up one group against another.

The need is readability and consistency only. The method is long and almost every line indexes into the attribute array, so the local's name shows up constantly. A short name that matches what it holds, attr for formRoot.attr and node for formRoot.node, shortens those lines and lets matching groups be read side by side. I'll rename the two locals at the declaration and change every use inside the method body. No index, expression tree, restriction, observer list or decimals setting changes. Where a comment names the array, as Group61's comment about form[3125] does, I'll update it to match.

There are other ways to do this. I could drop the locals and write formRoot.attr[...] everywhere, or give them a more descriptive name. Inlining would make each of the many references longer, and it would repeat a field read the current code makes once up front. A longer name would undo the benefit. The attr/node pair follows the fields they copy, so that is the least surprising choice. In Group61 the section local is already called section. I'm leaving it as it is, because the only problem there is the attribute array name.

The main risk is shadowing. A local named attr or node inside buildRef would hide any field or inherited member of Group with the same name for the rest of the method. I need to check that Group and these subclasses don't expose an attr or node member that this method means to reach directly. If one exists, every use in the body still needs a look, so that nothing silently moves from the field to the local or the other way. The node local probably isn't read anywhere in the Group25 body. It is still worth keeping the declaration so all groups have the same shape.

The same rename has to be applied to every sibling group class that uses this pattern, not just Group25. That means Group24, Group26, Group61 and the other buildRef methods with cls1_attr, cls1_node or form locals. A partial pass would leave the inconsistency the task is meant to remove. After the edit, a project-wide search for cls1_attr and cls1_node should find nothing in these methods. The file should also compile without unresolved symbols, since a single missed reference breaks the build.

For tests, the behaviour to pin down is that buildRef builds the same graph as before. For Group25 that means 951's expression and restriction, the observer lists on 951, 952, 954, 960, 961, 962 and 963, and the event handler arguments 960, 963, 955 and 956 all still point at the same attribute objects in formRoot.attr. A test that runs buildRef on a form, then checks that setting rows in 960 still moves 954 and refreshes the cached balance in 962, would show the rename changed nothing.